The ad tests for the interstitial and banner helpers are order-dependent. The test that checks that disabling ads leaves only rewarded videos assumes fresh interstitial counters and ad state, but it probably inherits whatever the earlier showinters test leaves behind. I want the ad behaviour covered by a test whose counts hold no matter how the tests are ordered or grouped.

Right now showintersShowsALoadedAdOrStartsALoad checks that the first showinters shows and reloads. It then checks that a second show fails to load and logs "interstitial load fail". After idling, it asserts that the interstitial is loaded. A separate test, adHelperLoadsAdsAndDisableAdLeavesOnlyVideos, loads the banner, calls showInterstitialAd and loadInterstitialAd expecting two loads, and then disables ads expecting one show. Those absolute numbers only hold if the second test starts from a particular interstitial state. AdHelper is probably static, so its state, along with the disabled flag, most likely carries over between tests instead of being reset.

Rather than try to reset that helper state, I will fold both scenarios into one test named showintersAndAdHelperShowLoadAndDisableAds, so the sequence is explicit. After the failed-load log check I idle, show again and load, and expect four loads. The banner check stays at two loads. After disableAd the banner must be GONE, a further loadBannerAd must not load, and showinters must leave shows at three, which pins down that disabling blocks interstitials. showvideo must still add one video show. The isLoaded assertion goes away, because the next show-and-load now covers that step.